The package adapter used by the full-day booking screen exposes its current selection through a Java-style getter method. Other screens in the app are moving to plain Kotlin property access for the same kind of state. Examples are the summary view model's full-day summary, the captured image path and the wallet's "finished loading all" flag. The full-day screen should read the selected package the same idiomatic way. It drives the package options, the price, the cache and job creation, and none of that behaviour should change.

FullDayFragment asks packageAdapter for the selected package in five places, each through getPackageSelected(). onClickCreateJob checks it for null and shakes the package list with a toast if nothing is picked. The restore path and the hour-type change both feed its options into setOptionsUI. setPriceUI takes its customerFee, or 0 when no package is selected. The cache writer stores its fullDayPkgId in ValteroApp.fullDayCache. Nothing is broken. The accessor just doesn't match the property-style access the surrounding code is adopting, for example viewModel.fullDaySummary = f and viewModel.finishedLoadAll.

The adapter probably now exposes packageSelected as a nullable property. In Kotlin, every call site should then read packageAdapter.packageSelected. I could keep a getPackageSelected() wrapper for compatibility, but two names for the same value invite drift. Since the only callers I know of are in this fragment, I'll update them all together. The null handling stays as it is: the early-return check in onClickCreateJob, the ?.options ?: listOf() fallback, the ?: 0 fee fallback and the ?.fullDayPkgId in the cache. Only the way the value is read changes. I still need to search the project for any other getPackageSelected() callers, since they would fail to compile once the method is gone.

Order still matters. In the restore path and the hour-type change, setData runs before the selection is read, so the value reflects the freshly applied package list and, on restore, the cached fullDayPackageId. Behaviour should be identical, so testing is mostly about regression. Restoring from the cache should reselect the cached package and its options. Switching between the 4-hour and 9-hour buttons should refresh the options and the price. Creating a job with no package should still shake rcvPackage and show the please-select-package toast. The price should be the fee times numberOfDriver plus the add-ons times numberOfDriver.